Several screens and state holders still call list helpers through a class with unclear, single-letter method names. That makes it hard to tell what code like the two-pane layout choice, the cast-credit top-ten grouping or the reversed list view actually does. I want those call sites to use clearly named list helpers with the same behaviour: dropping the last element, taking the first or last N, and mapping an index read backwards. The add and remove copy helpers should also give back a type that callers can store as an ArrayList without a cast.

ListUtil already has L0, minus and plus. Each builds a fresh ArrayList but declares List as its return type. Callers such as MediaTypeViewModel, uz5 and StateMachineLambda store the result in an ArrayList variable, and CastCreditGrouper passes L0's result into an ArrayList. Casting at every call site would work, but the helper always returns an ArrayList anyway. Declaring that type, as CollectionUtils.plus will also do, is simpler and honest. The remaining gaps are the bh0 calls that take the last two, drop the last, take the first ten, and compute a reversed index. For these I add dropLast, take, takeLast and reverseElementIndex to ListUtil.

Each new helper returns a copy rather than a subList view, so callers never share or change the source list. dropLast on an empty list returns an empty list instead of failing. take walks any Iterable and stops once it holds count items. With count 0 it returns empty, and with fewer items it returns all of them. takeLast clamps its start to 0, so a short list comes back whole, which matters because TwoPaneStrategyFactory then checks for size 2. Both take and takeLast reject a negative count with IllegalArgumentException. reverseElementIndex returns lastIndex minus index and throws IndexOutOfBoundsException outside 0 to lastIndex, which MultiViewList relies on when it reads from the source list.

The callers in TwoPaneStrategyFactory, CastCreditGrouper, MultiViewList, ContentFactory and the others move to the named helpers. Any other bh0 call sites still need a look. Tests should cover dropLast on empty and non-empty lists, take and takeLast at count 0, at a count above the size, and at a negative count. They should check that results are independent copies and pin reverseElementIndex at both ends and just outside the range.